The thread that turns selected remote keys into scene or linkage actions still relies on the old remote controller type, its `keys` map and the static `YUrl.BASE_URL`. Elsewhere in the project the remote handling now goes through `RemoteKeyManager` (activities such as the audio remote already import it), and the base URL comes from `AppSettings`. This thread needs to follow suit so it compiles against the current types and posts to whatever base URL the app is configured with. Its behaviour should otherwise stay the same: same endpoints, same parameters, and no message when no keys are cached.

`ProfileActionThread` keeps a reference to the controller that spawned it. From that controller it reads the cached key map and calls `getActionName`. It also writes `keyPrefix`, which holds the URL to post to. If the map is null or has fewer than one entry, `run` returns without posting anything. Otherwise it collects the selected keys and builds the parameter list. For `GangedActivity2` it targets `app-json/appv2_ganged_addganged_keepold`. For other targets it targets `app-json/add_profile_action`, with the JSON sent under `list` instead of `lists`.

The problem is purely one of naming and dependencies. The controller type is now `RemoteKeyManager`, its map field is `keyMap` rather than `keys`, and the base URL lives in `AppSettings.baseUrl` instead of `YUrl.BASE_URL`. I will retype the field and the constructor parameter to `RemoteKeyManager`. I will switch the four map accesses (the null check, the size check, the `keySet` loop and the `get`) to `keyMap`, and swap the URL import. I am not adding an adapter or keeping a `keys` alias on the manager. A second name for the same map would only invite drift, and the thread is package-private, so the only caller should be the manager itself.

There are a few things I need to confirm. `RemoteKeyManager` has to expose `keyMap`, `keyPrefix` and `getActionName` with at least package visibility and with the same semantics as before. Every place that constructs the thread has to pass a manager. `AppSettings.baseUrl` is a field that can be read at runtime rather than a constant, so the URL is now taken when `run` executes. That is probably intended, so the thread picks up a changed server setting. I should still check that it is non-null by then, or the string concatenation will produce a URL starting with "null".

A test should check three things. With an empty or null `keyMap`, the thread finishes and posts no message. With selected keys and `GangedActivity2` as the target, `keyPrefix` ends up as `AppSettings.baseUrl` followed by the ganged path, and the parameters include `week` and `lists`. With another target, the profile path is used and the parameter is `list`.